The picture preview screen downloads an image to a file through Glide, but the code calls it with short, unclear names for the request, the target and its callbacks. Nobody can tell at a glance what it does, and that makes it hard to maintain. Please have it use Glide's normal, readable API. Loading, display and teardown should behave exactly as they do now.

Right now, in the large-image path, the fragment hides `photoView`, calls `Glide.with(this).l()`, loads `getItem().getImage()`, and passes in an anonymous `c_2<File>`. That object overrides `d(File, f_2)` to receive the file and `j(Drawable)` to do nothing. From context, `l()` is the as-file request, `c_2` is a custom target, `d` is the resource-ready callback and `j` is the load-cleared callback, but none of that can be read from the names. I'll switch to `asFile()`, `CustomTarget<File>`, `onResourceReady(File, Transition<? super File>)` and `onLoadCleared(Drawable)`, and swap the two imports to Glide's `Transition` and `CustomTarget`. I'll leave the other unclear imports in the file, like `nr.a_2` and `or.s_2`, for now.

The callback bodies stay the same. The `isViewDestroyed` guard still matters, because the download can finish after the view is gone. `onLoadCleared` can stay empty, probably because the file is handed to the subsampling view by URI and no drawable is held that would need releasing. Nearby files are getting the same readable-name cleanup. A check should confirm that the override signatures really match Glide's, so the callbacks are actually invoked. It should also confirm that leaving the screen mid-download doesn't touch the destroyed view.